The test classes open with Javadoc summaries that start with internal tracking labels like "Issue I:" or "Issue F, job 1:". Those labels mean nothing to someone reading the test suite. The tests also pass the raw number 0 as the SharedPreferences mode. I want each summary to say plainly what the class covers, and the preferences calls to state their intent clearly, so the tests read as ordinary documentation.

In the sharing test, the class Javadoc begins with "Issue I:" before the description of sharing posts and photos, the Twitter login and the composer. The Twitter login test reads its saved session through app.getSharedPreferences(app.getString(R.string.twitter_prefs), 0). The value 0 is the private mode, so the test works, but a reader has to know that. The other test classes have the same issue-label prefixes and bare 0 modes, and PushTest also checks "launch_mode" against a literal 1. I'm cleaning these up across the suite, not just in this file.

In this file I drop the "Issue I:" prefix and keep the rest of the sentence. I replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I could define a local constant instead, but the platform constant says the intent directly and matches the other files. Nothing changes in behaviour, because MODE_PRIVATE is 0. So no new test is needed. The existing assertions on the token, the secret and the user id still pin down what gets saved, and the suite should simply pass unchanged. I'll grep the remaining tests for leftover "Issue" prefixes and getSharedPreferences calls that still pass 0.